A category that the backend sends on launch shows up in the main list, but it can vanish on a later launch. رسائل رمضان, which the backend marks with is_imag 1 and id_sdiq 0, is one example. Categories that are stored should stay listed across restarts. The sync test should cover this case.

Today insertCategory does not fill every column from the argument with the matching name. It writes chooseShow into both isimag and id_sdiq, and it writes id_sdiqc into id_event. The real id_eventc value is never stored. Take a category like رسائل رمضان, with is_imag 1 and id_sdiq 0. It is saved with id_sdiq 1 and with the wrong id_event. On the next launch the list is probably read back from the stored rows and filtered on those columns, so the category drops out. On the first launch it shows because the list comes from the fresh backend data. The fix is to put id_sdiqc into id_sdiq and id_eventc into id_event. The doc comment also needs updating so it no longer claims those mappings.

The existing sync test stops after the first listing, so it needs a second-launch check. I want to open category one and wait until three messages with catyc 7 are stored. That way the run has settled before I stop the backend. Then I relaunch without the backend, lay out the recyclerview again, and assert that رسائل رمضان is still among the texttitlecaty entries.